When a shrink is rejected, the SM windows cannot name the reason. The shrink information codes the tools carry today (44–48) are not the numbers the node reports for these outcomes, so what the node sends matches nothing the tools know. The shrink codes should match the node's numbering so every shrink outcome is shown in words.

ShrinkInfoValue numbers its outcomes 44 to 48, with IllegalTypeOfUP at 44 and ShrinkLogFile at 48. ShrinkRejectReasonEnum uses the same 44–46 for its three reject reasons. The windows turn a node's information code into words by looking it up in Information. A code the tools number differently from the node finds nothing, or worse, finds another meaning. The numbers the node uses are MoreThanOneUP 30, IllegalTypeOfUP 31, OnlyAllowedOnCurrentUP 32, ShrinkedFiles 33 and ShrinkLogFile 34. The order is not alphabetical, so 30 and 31 are easy to swap by mistake. Unspecified stays at 1.

I renumber the constants rather than adding a translation layer. The values are meant to be the node's codes, and a mapping would only hide the mismatch. ShrinkRejectReasonEnum must move in step, or the reject reasons drift apart again. Information probably has to hold 30–34 with words in the language bundle, which I still need to check. The test should pin this down by walking every ShrinkInfoValue constant, unwrapping EnumInt to its int, and requiring Information.get to find it. It should do the same for the other information and action enums.